The retailers screen header cell doesn't work with the reworked retailers contract. Its layout params set an unclear property instead of making the header span the full row of the flexbox list. Its tap handlers call presenter callbacks that no longer fit the screen's API. The header should fill its row, and its join, profile, savings and help taps should reach the retailers view's existing actions, with the subscriptions tied to the cell's lifecycle.

Right now createViewHolder builds FlexboxLayoutManager.LayoutParams and sets an unclearly named property `h` to 1.0f. The intent is to make the header take the whole row, so the property I want is flexBasisPercent at 1.0f. The new list header binder for this screen already does exactly that. In bind, each tap stream (joinTapped, profileTapped, savingsTapped, helpTapped) is hooked up through an unclear `a` call into presenter methods like onJoinTapped. The surrounding contract is being restructured, so I'll route the taps through presenter.retailersView instead. Join goes to accountTapped, profile and savings both go to settingsTapped, and help goes to hideLinkScreen.

I'll subscribe with plain subscribe and add each result to the view holder's disposables. That way rebinding a recycled holder doesn't leak subscriptions, and it matches the shopping list header binder. I considered the FunctionConsumer style used by the list header binder, but inline lambdas are enough for four Unit streams. It still needs a check that retailersView on RetailersContract exposes those methods. A test should confirm each tap invokes the expected view action once per bind, and that disposables are cleared on unbind.